The loader that fetches the three app lists in sequence (featured, then "more" apps, then "extra" apps) works, but its post-processing is hard to read. It uses a raw list temporary that only aliases the Constants list it clears and refills. The stage counter is bumped through a throwaway local. The next fetch is started by hand-building a one-element URL array. I want this section cleaned up so the stage logic can be read at a glance. The behaviour must stay exactly the same: the same lists are cleared and refilled, the stages advance the same way, and the chain stops after the third list.

Right now, after parsing, the loader declares an untyped `ArrayList targetList`. For stage 1 it clears `Constants.moreApps`, points `targetList` at it, calls `MainActivity.loadUndowloadedApp(MainActivity.moreAppsList)` into another raw local, and `addAll`s that. Stage 2 does the same with `Constants.extraApps` and `extraAppsList`, inside an `else { if ... }` nest. Then it copies `loadStage` into `j`, stores `j + 1` back, and for stage 1 or 2 builds a `String[]` of length one to pass to `new AppListLoader().execute(...)`. None of these intermediates adds anything. `targetList` only aliases the list being filled, and the nested else is really an else-if.

I'll write each branch straight against its Constants list: clear, then `addAll` the result of `loadUndowloadedApp`. The nest becomes `else if (loadStage == 2)`. The counter becomes `MainActivity.loadStage++`. `execute` is varargs, so I pass the URL directly. With `targetList` gone, the `java.util.ArrayList` import is unused and comes out. I'm not restructuring the stage machine into a switch or a lookup of URL per stage, since the goal is readability without changing control flow. The nearby comments about stage semantics still hold, including that the stage advances even when `appNodes` is null.

Edge cases stay as they are. Stage 0 touches neither list. Repeating a stage still clears before refilling, so entries aren't duplicated. After stage 2 the counter reaches 3 and no further loader starts. I'm doing the same kind of tidy-up in the other classes: dropping unused imports, locals and casts, and return temporaries. A check worth keeping: after one full run, `moreApps` and `extraApps` hold exactly what `loadUndowloadedApp` returns for their lists. The loader for stage 1 uses `moreAppsUrl` and the one for stage 2 uses `extraAppsUrl`, and `loadStage` ends at 3.